When a move turns the lamp red, the game looks at an earlier known-correct state to decide whether to raise the solve count. Today it uses the oldest state still kept in the undo history, which can be up to 500 moves back, not the state just before the move. After a few moves the count is driven by the wrong comparison. The check should pair the invalid result with the position immediately before the offending move. The string-named action dispatcher on the game view model also appears to be dead weight and should go.

In the InvalidResult branch of GameViewModel, the code takes the earlier placement from CollectionHelpers.firstOrNull(this.undoStack). The comment itself says this is the oldest state still kept, at most 500 moves back. It then checks whether that placement's entry in solutionCache is a CorrectResult, builds a refined key from the earlier and current board keys, and uses seenPairs to raise solveCount only once per pair. The intent is to ask what changed between the last good position and this bad one. Reading the first entry breaks that as soon as the history holds more than one state. With a single entry, first and last are the same, which is probably why a one-move test would not catch it.

The fix is to read the last undo entry with lastOrNull, so the pair is the previous-correct key and the current-invalid key. I'll update both comments to match. An empty undo stack still gives null and skips the block, as before. The seenPairs dedupe and the clearing of that set in loadGame stay as they are. Only the meaning of the left-hand key changes.

I also want to remove invokeAction. It maps names such as "rotate", "undo" and "leaveToMenu" to methods and throws IllegalArgumentException on anything else. Its doc says PuzzleComposables and ScreenContent use those names. I expect they now bind the methods directly, but before deleting it I'll search for remaining callers. A test should start a fresh puzzle and make one move the solution can't follow, then check that the lamp turns red, the cache holds InvalidResult and solveCount reads 1. Ideally a second test makes several correct moves before the bad one, to confirm the comparison uses the immediately previous state.